The lesson tests don't cover two parts of the app that users reach through server routes. The first is the action library. Opening it should ask a logged-out user to log in, and then send a logged-in non-member to the pay screen. A member should be able to open it, pick an action, see its steps and have its video cached. The second is the plan list. Opening a plan and tapping add should require login. The first add should succeed. A repeat add should show the server's own refusal message. Both flows need tests. The tag screen check should also tap a lesson the Strength tag actually lists.

Today `next` waits for the next started activity, checks its class and always launches it. It looks first on the `from` activity's shadow and then on the application's. That works when I only need the activity instance. In the plan flow, though, I need the `ActivityController` for `PlanItemActivity`. I have to pause and resume it after logging in so the screen notices the new login state. So I'll split `next` into two parts. The first returns the matching started `Intent`, and `next` becomes that plus `launch`. The plan test can then build its own controller from the intent.

The action library route is started from the application context through `AppRouter.navigateToUrl`. That means there is no activity to look on at all. The intent helper must accept a null `from` and check only the application's shadow in that case, instead of failing on `shadowOf(null)`. `route` already does a version of this lookup inline against the application. I'll have it use the same helper with a null `from`, so there is one place that waits and asserts the class name.

`navigateToUrl` ignores a route within 500 ms of the last one. Today `route` idles the main looper for 600 ms before navigating, and nothing else does. The new tests chain routes and taps quickly. In the library test, the route is redirected to login, then to the pay screen, and then the same route is opened again after the user becomes a member. A tap that routes right after another route would be silently dropped. So I'll name the 600 ms idle as a user's pause and use it around every `tap` and after a route fires. That makes each route start from a settled state, rather than relying on only the one idle inside `route`.

The favourite test already contains the steps that make the test user a member through the test server's order flow. The library test needs the same steps, with the application as the context instead of an activity. I'll lift them into a shared static helper that takes a `Context`, and call it from both places. This avoids a second copy.

In the library test, the member must go through the route again after paying, because the earlier attempt ended on the pay screen. For the video, I'll delete the cached file for the action's media URL before tapping. That way, its later existence proves the tap actually downloaded it. In the plan test, the first add after login should bring up the success dialog. I'll remove that fragment before the repeat add so it doesn't linger on screen. The repeat add must then show the failure dialog with the server's text "This plan is already in your schedules", not a generic local string.

The tag screen check currently taps "Fat Burn HIIT" and expects lesson 2. For tid 4 ("Strength"), the row that belongs there is probably "Leg Day Basics", opening lesson 4. I'll switch to it, though the test fixture data still needs a look to confirm that listing. The new tests should pin down several things. For the library: the redirect order, the "Upper body" section, the action's step text and the cached video. For plans: the plan description, the login gate on add, and the distinct success and refusal outcomes.